When an app update raises the database schema version, every stored exposure record is wiped on first launch. Users should keep the rows the previous app version saved, and only newly introduced tables should appear, so that updating the app does not lose their history.

Today the constructor builds the session with DaoMaster.newDevSession, which opens the database through greenDAO's development helper. On a version bump that helper drops all tables and recreates them, so anything stored before the update is gone. That is acceptable while developing, but not once real users upgrade. Rather than writing a per-version migration framework, I subclass DaoMaster.OpenHelper and, in onUpgrade, call DaoMaster.createAllTables(db, true). With ifNotExists set to true, existing tables and their rows stay untouched and only missing ones are created. Then I open getWritableDb() and build the session. A caveat: this adds new tables only. If a later version changes the columns of an existing table, that will need its own migration step.

The test should recreate the upgrade. It builds the database file (probably named by DB_NAME), creates the tables, inserts one ExposureDetailEntity and sets the version to SCHEMA_VERSION - 1. It then clears the singleton's instance field through reflection so a fresh DaoManager opens the file, as a new process would. It checks that the count is still 1 and the stored exposure count is kept, and it resets the singleton afterwards.